In the magazine reader, zooming a page with two fingers and then lifting one makes the page jump. When the remaining finger starts to drag, the page pans as if that finger were still at the point it held before the pinch. Instead, after a pinch the finger left down should pan the page smoothly from where it actually is: moving it a few pixels should move the page by the same few pixels. The reader test for embedded video should also check that the video view handles its own prepared event.

The gesture handler switches on `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so a pointer going down or up at index 1 matches none of the case labels. The handler therefore never notices a finger leaving. `mLastTouchedX` and `mLastTouchedY` are set on `ACTION_DOWN`, and during the pinch they probably hold an earlier position. When one finger lifts, the next single-finger move is measured against that stale point, and the page jumps by the distance the fingers spread.

The fix is to switch on `getActionMasked()` and add a case for `ACTION_POINTER_UP`. In that case the remaining finger becomes the reference: if the lifting pointer is at index 0, I take index 1, otherwise index 0, and store its x and y as the last touched point. One alternative is to stop panning until every finger is up and then start a new gesture. That would feel sluggish, because readers commonly pinch and keep dragging. Re-anchoring is simpler and matches what the user sees.

There are edge cases. With three or more fingers, "the other index" is only approximately the right pointer, but any finger still down gives a position that is correct at that moment, so the next delta is sane. Masking the action must not change how `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` behave, since for single-pointer events those values are the same either way. In the same class, a cancelled drag should settle like a released one by calling `justify()`, so listeners still receive `onFinished`.

Robolectric's default touch helpers only produce single-pointer events, so the test needs real multi-pointer `MotionEvent`s. I'll build a small helper that creates pointer properties and coordinates for each x at a shared y, advances a fake clock, and calls the image view's `onTouchEvent` directly. The test puts one finger down left of centre, adds a second finger to the right, and spreads them over ten moves. It asserts that the scale type switched to `MATRIX`, which proves the pinch actually zoomed. It then lifts the second finger, records `MTRANS_X`, moves the left finger 5 px right, and expects the translation to grow by 5 within half a pixel. Before the fix, this assertion should fail by roughly the spread distance.

Separately, the video test already checks the URI and the started state. It should also assert that the `VideoView` is its own `OnPreparedListener`. That pins the wiring that the video view probably relies on once the player is prepared.